The error consumers used to show error messages are typed to accept a nullable Throwable, and the message consumer quietly handles a null throwable. Callers in the chat search, new-conversation, inbox and blocking screens currently reach them through mismatched names and call forms. The error-message consumers should take non-null throwables, so that Kotlin callers can pass typed `Consumer<Throwable>` lambdas directly. Behaviour for unmapped errors should stay as it is.

Right now `showMessageConsumer` and `showMessageThen` are declared over `Consumer<Throwable?>`. Inside `ShowMessageConsumer`, `showError` checks whether the throwable is null before asking `ErrorMessageMapper.getErrorMessage` for a message. It shows a short capitalized message only when one comes back, and then always calls `nextStep`. RxJava never hands a null throwable to an error consumer, so the nullable type buys nothing. It also clashes with callers that write `Consumer<Throwable> { ... }` for the follow-up step. I am making the throwable non-null everywhere: the property type, the `showMessageThen` parameter and return, the data class's `nextStep` and its supertype, and `accept`/`showError`. The null branch goes away. The comment should now speak only of unmapped errors, which still show nothing but still run `nextStep`. A null `step` is still allowed and just means nothing happens after the message.

`showMessageConsumer` stays a getter that builds a fresh instance on every read. Callers therefore use it as a property and no longer call it as a function. The fragments move their remaining `wrap`/`wrapErrorConsumer`/`showMessage()` calls onto `showMessageConsumer` and `showMessageThen`, and those call sites need a look. A test should pin down three things: an unmapped error shows no message yet still reaches `nextStep`, a mapped error shows its message and then reaches `nextStep`, and a null step is harmless.